The API-creation stream is declared as a stream of plain Object and relies on a runtime cast to CreateApiResult before callers get it. This loses compile-time type checking and adds a needless cast step. The stream should carry CreateApiResult directly, with behaviour unchanged.

Right now `createApiObservable` is built from an `ObservableEmitter<Object>`, and the `emit` helper takes the same loosely typed emitter. Only at the end of the chain does `.cast(ApiCreator.CreateApiResult.class)` turn the stream into the type callers expect. The fallback in `onErrorResumeNext` already produces a `CreateApiResult`, so every element is that type anyway. The cast just hides the type from the compiler. If someone later emitted something else, it would fail at runtime instead of at compile time.

I'll type the observable and the emitter parameter of `emit` as `CreateApiResult` and drop the cast. The timeout, error fallback and `subscribeOn(Schedulers.io())` stay as they are. The contract of exactly one result and then completion, with a null API on failure, does not change. This is the same kind of tidy-up as dropping the `.cast(ApiResultWrapper.class)` in the searcher, so the two stay consistent. A test should confirm that an unknown library and a timed-out creation each still yield one `CreateApiResult` with a null API, and then completion.